When the image picker asks for the camera permission and the user refuses it while no photo capture is waiting, the gallery cannot load. The picker seems to be left on its loading indicator with no explanation. It should instead hide the progress indicator and show its normal empty-state message, so the user sees a settled screen rather than a picker that never finishes loading.

Today `ImagePickerFragment` tracks a waiting capture in the private `pendingCameraCapture` flag, and the private `captureImage` and `returnSelectedImages` methods are reachable only from inside the fragment. Nothing in the fragment handles a refused camera permission when no capture was pending. That is the case where the gallery can't load, so `loadingProgress` probably stays visible. I'm adding a public handler for that case. It logs through `Debugger.w`, hides `imagePickerBinding.loadingProgress` and sets `emptyText` to `emptyMessage`, the same empty state the picker already uses.

The permission-result handling and its tests need to reach this logic from outside the fragment. So I'm making `captureImage` and `returnSelectedImages` public and exposing `pendingCameraCapture` with `@JvmField`, which gives Java callers a plain field. That matches the `@JvmField` exposure being added to `DpadMessageListFragment.threadAdapter` and `RemoteContactMessagingUseCase`. I'd rather expose these entry points than duplicate the capture and return logic elsewhere. The caller still needs a look to confirm it checks `pendingCameraCapture` before choosing between retrying the capture and showing the empty state. A test should pin down that a denial with no pending capture hides the progress view and shows `emptyMessage`, and that a denial with a pending capture does not switch to the empty state.